When the parser falls behind, the serial reader thread dies. Once the 50-chunk data queue fills, adding a chunk throws an uncaught exception and reading stops for good. The reader should instead wait for space, so that no incoming data is lost and the link keeps working.

Right now the read loop in SerialChannel reads whatever bytes are available from mmFileInputStream into a fresh buffer and hands it to dataQueue with add. The queue is bounded at 50 chunks. When it is full, add throws IllegalStateException. Only IOException is caught around that code, so the exception escapes and the reader ends silently. A burst of serial traffic or a slow parser is enough to kill the channel.

A blocking put fits better: the reader waits until the parser takes a chunk, which gives natural backpressure and keeps every chunk. The alternative offer returns false when the queue is full, so dropping would corrupt the frame stream. Catching the exception and retrying would just spin. put can throw InterruptedException, and I treat an interrupt as a request to stop: I log it with the thread id, the same way the IOException path does, and return. Restoring the interrupt flag may be worth considering. A test should fill the queue, check that the reader blocks rather than dies and resumes once a chunk is drained, and check that interrupting a blocked reader ends it.